The UI job tests each carry their own private copies of the small helpers that wait for a started activity and check its class, open that activity, and type into a text field. These copies have already drifted, and only one accepts "any activity". One shared set of helpers for all test classes is wanted, so the tests behave the same way and fixes are made once.

Today MainScreenJobsTest, StartAndLoginJobsTest, DetailJobsTest, UnstartedScreensJobsTest and MineJobsTest each define a private started that waits via Ui.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent and asserts its component class name. Several also define open, which builds the target with Robolectric and sets it up, and type, which calls setText on a TextView. OsgJobsTest's copy of started differs: a null target means "any activity" and skips the class assertion. Ui already hosts waitFor, so I am moving these helpers there as public statics and adopting the more general null-tolerant started, so OsgJobsTest keeps its behaviour. Non-null targets still get the class-name check.

Each test file then drops its private copies and statically imports only what it uses. In MainScreenJobsTest that is started, open and type. MineJobsTest keeps its own two-step open overload, which calls an open taking an intent and a class, so I import only started there. Ui needs new imports for Activity, Intent, TextView, Robolectric and assertEquals. Some imports in the test files, such as Robolectric or Intent, may now be unused and still need a look. The existing tests running unchanged is the check that nothing drifted.